Picking up a coin during a run currently adds 10 to the run's money as well as 10 to the score, so the HUD coin count, the end-of-run money and the score all move in lockstep. A coin should be worth one unit of money and still award its points to the score. The coin task thresholds should be reachable for a count of coins collected, and the tests should reflect this.

Right now Players.pick adds COIN to GameData.gameMoneys and also calls addScore with COIN. That is why the play test can assert that gameMoneys equals jinbinum times COIN and that gameScores equals gameMoneys. Money is really scaled score, not a coin count. The fix is to make pick increment gameMoneys by one per coin and keep COIN purely as a score value. Its doc comment should say "score" rather than "value". Because money drops by a factor of ten, the run-coin task thresholds in ABScene.TASKMONEY have to drop too. They become 5, 10, 15 coins instead of 100, 300, 600.

In this test, the pickup check should assert gameMoneys equals jinbinum and gameScores equals jinbinum times COIN. After an apple, the score should be that plus PROPSCORE. It should not reference gameMoneys anymore, because money and score now diverge. The coin milestone test currently hard-codes 90, 290, 590. It should set gameMoneys to TASKMONEY[i] minus one, so the very next coin crosses each threshold, and it should follow the constant instead of duplicating it. Elsewhere, end-of-run tests probably need checks that the HUD coin value matches gameMoneys.